Endpoint addresses are written out as literal strings in each adapter, fragment and activity, and different screens use different hosts for the same endpoint. Delete, detail, list and password calls should take their addresses from one shared place. That way they agree, and a move to another server means editing one spot.

Right now AdapterAgendaDihadiri's delete handler builds its POST StringRequest against a hard-coded delete_draft address. The sibling adapters, AdapterAgendaMenunggu and AdapterAgendaDiwakilkan, do the same, but with a different host in the literal. The detail activities, the list fragments and MainChangePassword each carry their own inline strings too. This is why hosts drift apart between screens and no single edit retargets the app. I want every one of them to read a constant from MainKoneksi in the util package. For this adapter the constant is URL_DELETE_AGENDA_PIMPINAN, and it needs an import. A base-URL string on GlobalFunction is the other option, since every caller already creates one. I reject it because that object is built fresh on each call only to report errors. Static constants need no instance.

The request method, the listeners and the params stay exactly as they are. Only the URL changes. For the list and detail calls, each constant has to end with its query prefix, because the callers still append jenisAgenda or the token directly. Next I need to check that MainKoneksi defines every constant used here, with the paths and query strings the old literals had. A test should capture the final URL each request targets, including the appended parameter, and confirm it matches the expected endpoint.